The reading panels on the signal generator screen, and on the power meter screen too, create their DynamicLabel readouts with a bare 2 as the alignment argument. Nobody reading the code can tell what that number means. The labels should keep their centred appearance, but the alignment should be stated by name so the intent is clear and the value is easy to check.

Today each DynamicLabel in the SigGenScreen ReadingPanel is built with the literal 2 as its first constructor argument, followed by Color.white and FONT. That covers the frequency, level and RF Out/UNLEVELED rows. The same literal appears in the PowerMeterScreen ReadingPanel. The 2 is an alignment code. The ELabel class in britevan.gui probably defines named constants for it, and CENTER should be the one equal to 2. I still need to look at ELabel to confirm the value, because if CENTER isn't 2 this becomes a visible layout change rather than a readability fix.

I'll import britevan.gui.ELabel and pass ELabel.CENTER in all three labels. I prefer that over a private constant in each screen, since the meaning belongs to the label class. Nothing else changes: the formatValue bodies, the colours, the font and the GridLayout(0, 1) all stay as they are. The power meter panel gets the same edit so the two screens stay consistent. I should also search for other DynamicLabel constructions that pass a raw number. A test isn't really practical here. At most I can check that ELabel.CENTER equals 2, which pins down that the behaviour doesn't change, and glance at the screen to see the readouts are still centred.